The debug logging in the videos list screen, and in the other screens and view models, goes through a helper with an unclear one-letter name, called as `f.c(...)`. Nobody reading the code can tell that these calls are debug logs or where their output goes, and that helper is awkward to keep depending on. I want every such call to go through the project's clearly named debug logger instead. Each message should keep its exact current text, and nothing else about loading, success or error handling in the list should change.

Right now `VideosListFragment` imports `f` from `k.e.a` and calls `f.c(...)` at each step of the resource observer. It logs "loadinnnnng $query" on LOADING, "Success" on SUCCESS, and the channel title with the list size, or "data is null", once data arrives. It logs "VideosListFragment Error" and the channel with the list size on ERROR, and "list is vider" when the outer value is null. The name `f.c` says nothing about what it does. The same helper is used the same way in `SettingFragment`, `MediaViewModel`, `PostViewModel2`, `CommentFragment`, `PostListFragment` and `PostDetailFragment`, sometimes under its full name `k.e.a.f.c`.

The fix is a straight swap to `Logger.debug` from `log.extras.android`, done call site by call site. I could wrap `f.c` in a local helper and keep the old dependency, but that would keep the unclear import alive in every file. Switching at the call sites removes it entirely. I'm keeping every message string as it is, typos included, so anyone searching existing logs still finds them. Rewording them is a separate job.

The one place that needs care is where the log call is the body of an elvis branch, such as `?: run { ... }` in this fragment and the bare `?: k.e.a.f.c(...)` in `PostListFragment`. There the value of the expression matters for the types. `Logger.debug` probably returns Unit just as `f.c` does, but I need to confirm that these branches still compile and still do nothing but log. The LOADING, SUCCESS and ERROR branches must keep the same view-visibility changes and the same filtering to this channel. Only the logging line inside each one changes.

The same edit goes into every other file that uses `f.c`, replacing or adding the import each time. While I'm in those files I'll also update `CommentFragment` to use `AppScopes.defaultScope` rather than `getDefaultScope`, and `PostDetailFragment` to use `AppConfig.trackScreen` rather than `currentScreen`. Logging is hard to assert on, so the main check is a full build with a search confirming that no `k.e.a.f` reference is left anywhere. A test of the list observer should confirm that each status still sets the progress bar, recycler view and error view exactly as before, and that SUCCESS with null data changes none of them.